The Mi Día filter chips no longer compile, because the theme colours they use are now exported under capitalised names. The row also needs a "Ruta de hoy" chip that filters to today's route clients. Once a load has filled in the count, the chip should show how many clients are on the route, so sellers can see the size of their day at a glance.

This file builds the horizontal filter chips with `FilterChip` and `FilterChipDefaults.filterChipColors`. It imports `emeraldSuccess`, `indigoPrimary` and `redDanger` from the theme package, and those lowercase names no longer resolve now that the theme uses `EmeraldSuccess`, `IndigoPrimary` and `RedDanger`. I could rename every use site, but importing the new names with `as` aliases back to the old ones fixes the build and leaves the chip bodies alone. That keeps the fix to the import block.

For the route chip I am writing a small private composable that takes `filtroActivo` and `totalHoy` as `MutableState`. It is selected when `filtroActivo.value` equals "ruta_hoy", and a click sets that value. It reuses `indigoPrimary` as the selected container colour with white label text, and it needs the `Composable` import. The label reads "Ruta de hoy (n)" only when `totalHoy.value > 0`, and plain "Ruta de hoy" otherwise. One edge case: a count of zero means either nothing has loaded yet or the route is empty, and the chip cannot tell these apart. I still need to check where this chip is placed in `miDiaFilterChipsRow`, and that whatever filters the list accepts the "ruta_hoy" key. A test should pin down both label forms and that clicking the chip sets the filter to "ruta_hoy".